When sharing access, the new user's slot on the lock (the session's dummy user) never gets created. The keypad, fingerprint and invitation steps depend on that slot, so they have nothing to hand on. The slot should be created once the share access overview appears.

ShareAccessOverviewViewModel holds the share access session, an isLoading flag and switch handlers such as onAppUsageChanged, which write the user's choices into the session. Nothing creates the dummy user that the keypad, fingerprint and invitation steps expect to exist. Going by its name, the comment I plan to leave calls that work CreateDummyUserCoroutine2, and nothing starts it today. The overview is the first screen of the flow, so the view model's init block is the natural trigger. I'll launch createDummyUser(true) in viewModelScope. That ties the work to the screen's lifetime, and it runs once per view model rather than on every recomposition.

The other option is to start it from each step that needs the slot. That would risk creating it more than once, so I'm not doing it. I still need to check what the true argument means and whether createDummyUser is safe to call if the view model is recreated. It may also need to set isLoading. A test should pin down that constructing the view model triggers exactly one creation.